The event-type filter code in EventTypeFilter is hard to read and maintain. Its locals carry meaningless names like z, c, z3, str2, arrayList, arrayList4, function1 and next2. Figuring out which flag holds "bookmark filter is checked" and which list holds the rule events takes real effort. There are also leftovers that do nothing, such as a redundant list alias and a variable assigned just before it is returned. Rename everything to say what it holds and drop the no-op steps, so the code is easier to review. Behaviour, ordering and results must stay exactly as they are.

Right now isTimelineMatch scans the filter list for a checked bookmark entry and records that in z. It then turns z into c, which is timelineData.isBookmarked when the bookmark filter is checked and true otherwise. A second loop looks for a checked filter whose type equals the entry's display label, case-sensitively, while c holds. The label is the raw type when parseEventCategory gives UNKNOWN, and the category's label string otherwise. The result goes through z3 and is copied back into z before the return. The local l is just list under another name. None of these names says what it means, and the copy steps add nothing.

The fix is purely naming and removing the no-op steps. In isTimelineMatch, z becomes bookmarkChecked, c becomes bookmarkPasses and z3 becomes matched. The loop variables become filter, and the per-entry strings become type and label. I can return matched and false directly instead of routing them through z. I can also call isEmpty on list itself instead of on the l alias. One could restructure with streams or early returns, but that risks small behaviour changes. A case in point is the null/empty branches, which set bookmarkPasses to true and then return false anyway. So I keep the control flow as it is and only change names and remove the dead assignments.

In the method that builds the filter list, arrayList is the returned list, seeded with "all" (checked, true) and "bookmark" (unchecked, false). I rename it filters. function1 becomes collector. The two dedupe passes get seenTypes/distinctEvents and seenRuleTypes/distinctForRules. arrayList3 becomes nonRuleEvents and arrayList4 becomes ruleEvents. Inside FilterCollector, parseEventCategory as a local shadows the method name, which is confusing, so it becomes category. Its loop still starts at index 2, skipping the two seed entries. In the comparator, str3/str4/valueOf become type1, type2 and ruleNumber. The `new Regex("Rule\\d+?")`, the matches calls and the numeric sort on the text left after removing "Rule" all stay as they are.

The main edge case is shadowing in the anonymous and local classes. FilterCollector refers to the enclosing filters list, so the rename has to hit every reference there, or the code stops compiling. Enclosing-scope captures must also not collide with the new inner names. The new for-each variables are all called item and type. Each is scoped to its own loop, and none clashes with the outer it iterators or with regex. The comparator's type1/type2 stay inside compare. The Intrinsics message strings like "timelineData.type" and "it.type" I leave unchanged, since they are the text of the null-check messages.

Nothing outside these two methods needs to change. No signatures move, and the changes are confined to local variables, so callers are unaffected.

For tests, pinning current behaviour is enough. An unbookmarked entry fails when the bookmark filter is checked, even if its type filter is checked. A null or empty list returns false. Labels compare case-sensitively. Duplicated types yield one entry, and categories that share a label collapse to one. Non-rule types keep their first-seen order. Rule types come last in numeric order, so Rule2 comes before Rule10. The first two entries are always the "all" and "bookmark" seeds.